DtbActivity no longer fits the updated shared Android library: the presenter base class has moved to a different package, and the fragment helper's loading-dialog methods have been renamed. The screen should build again against the new library. It should still show and hide its loading indicator, and pull-to-refresh should still reload the plan list, the same as before.

Right now the activity imports MvpPresenter from com.mirito.androidlib.mvp.base. It also toggles its loading state through fragmentHelper.showLoadingDialog and hideLoadingDialog. The library now has the presenter under mvp.presenter and uses showProgress and dismissProgress. This screen also calls hideLoadingDialog, while most sibling activities call dismissLoadingDialog, so moving to dismissProgress removes that inconsistency too. I could keep the old names alive in the library as aliases. But the other activities, such as EaseEarnDtbActivity, ScbDtbActivity and SettingActivity, are moving to the new names in the same sweep, so I follow them instead of keeping two APIs. The loading string and the false flag passed to the show call stay as they are.

The refresh listener's a_ callback must match what the d interface declares. I change its parameter from l to Response, even though the meaning of these short names is unclear. I still need to check that the signature really matches, and whether the l import is still used anywhere. A test should pin down three things: showLoading(true) shows progress with the loading text, showLoading(false) dismisses it, and a refresh calls presenter.loadPlanList and then refreshLayout.b(false).